The image card binding base still extends an unclear local class, b1.g_2, and passes its constructor arguments in that class's order. The binding bases should all sit on the standard AndroidX data binding base so the generated bindings compile and behave consistently across the app.

Today ImageCardBinding2 extends b1.g_2 and calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. The other binding bases in app.ui.binding, FrameBinding2, ToggleOptionBindingBase and BaseRegistrationFormBinding, depend on the same odd class, and ListItemBaseBinding imports a databinding.ViewDataBinding that is not the AndroidX one. I am moving all of them to androidx.databinding.ViewDataBinding rather than keeping a local shim, so the library owns lifecycle and dirty tracking.

For this file I import androidx.databinding.ViewDataBinding, change the superclass, and reorder the super call to (_bindingComponent, _root, 0). The count of 0 has to stay as it is. The field assignments for image, topLayout and bottomLayout stay the same. Subclasses still have to store imageUrl and mark the binding dirty in setImageUrl, so their overrides probably need a look against the AndroidX abstract methods. A test should inflate a concrete subclass and check that the three views are set and that setting imageUrl triggers a rebind.